The delete-lel dialog misbehaves in three places. A checked second option in a row calls the handler with the first option's command. A detected possible lel does not record its position. Panels being repositioned drift the wrong way because the offset is computed incorrectly. The dialog should act on the option the user actually selected, keep track of the detected position, and lay out panels correctly.

In the action handling loop, each row panel holds two buttons, b and b2. When b2 is the one selected, the code still builds arglist[0] from b.getActionCommand(), and a comment even claims this is intended. So choosing the second option runs the method with the first option's command. The fix is to parse b2's command and correct the comment. In the lel search, once a possible lel between lfpos and llpos is reported, corrPos is never updated. It should be set to pos right there, before the branch on lfpos == mepos, so both branches see it. Where else corrPos is read still needs a look.

The layout bug is precedence. The code subtracts prev, then adds prevheight, subtracts newcurrent and subtracts 2. The intent is to shift up by the whole amount prev + prevheight - newcurrent + 2. Grouping that amount and subtracting it flips the signs of prevheight and newcurrent and leaves the -2 as it is. A test should select the second button and assert the invoked argument, and check panel Y positions after relayout.